When a course's favourites button is tapped in the lesson selection, the picker shows study, exam and errors choices. Only study leads anywhere in this app, so the exam and errors options are dead ends that confuse users. The picker should offer study alone.

Today onFavClick builds the picker with CourseFavSelectFragment.newInstance, passing the course id, a FavSelectInfo, and three booleans all set to true. The test expects btnExam to be visible after the flags, so those flags probably decide which of the study, exam and errors buttons appear. This activity only handles the study choice, which plays the course's favourite cards. Exam and errors have no screen here, so tapping them goes nowhere. I would still confirm in the fragment that the three flags are in the order study, exam, errors.

The simplest fix is to pass true, false, false at this one call site. The fragment already takes the flags, so it needs no change. It is probably shared with other apps that do have exam and errors screens. I also update the doc comment to say why only study is on. The test should check that btnExam and btnErr are both GONE, and that tapping btnStudy still posts the selection event.